When Android recreates the law order list screen, for example after a configuration change or after the process is restored, the fragment loses the order status it was opened with. The list may then show the wrong orders. The status a fragment was created for should survive recreation.

Right now `newInstance` builds a `LawOrderListFragment` and passes the status through `setLawOrderStatus`, which probably just stores it in `mStatus`. When the system re-instantiates a fragment it calls the no-arg constructor and restores the arguments Bundle. Fields set through a setter are lost, so `mStatus` ends up at its default, probably null, and `initView` and the loading logic run with no status. Setter-based state does not survive recreation; the arguments Bundle does, so that is where the status belongs.

I'll keep the setter call in `newInstance` so the first creation behaves exactly as it does now. I'll also put the status into a Bundle under "status" with `putSerializable`, which assumes `LawOrderStatus` is an enum or otherwise serializable. In `onCreateView`, before `initView`, I'll read it back into `mStatus`, guarding against null args or a missing key so fragments built some other way keep their setter value. A test should recreate the fragment, for instance through a configuration change, and check that `mStatus` still equals the status passed in.